Every class that parses a Yupoo API response (auth, album, contact, photo, uploader and others) carries its own identical copy of the small entity resolver that stops the XML parser from loading any external entity or DTD named in a response. Five or more copies of the same block invite drift: a fix or tightening in one class can easily miss the others, and a new action class might forget it entirely. I want one shared definition that every response parser uses. Parsing behaviour must stay exactly as it is today.

Right now each action class declares a private static final EntityResolver named NO_EXTERNAL_ENTITIES as an anonymous class. Its resolveEntity ignores the publicId and systemId and returns an InputSource over an empty StringReader, so any external entity or DTD reference in a response resolves to nothing. In AuthAction, every method that handles a response builds a DocumentBuilder from a fresh DocumentBuilderFactory, calls setEntityResolver with that private constant, and then parses the HTTP entity's content. AlbumAction, ContactAction, PhotoAction and Uploader do the same, and other classes probably follow the same pattern.

Nothing is broken. The problem is that the same code exists in many places. The classes already import XMLUtilities from the utils package, so that is the obvious home for one shared resolver. I will define it there once as a public static final field, keep the name NO_EXTERNAL_ENTITIES and keep the behaviour of returning an empty InputSource, and point every setEntityResolver call at XMLUtilities.NO_EXTERNAL_ENTITIES. It has to be public because the action classes probably live in a different package from utils. I considered a helper that builds a fully configured DocumentBuilder, since the factory-plus-builder-plus-resolver lines are also repeated in every method. That would change more call sites and would also pull in decisions about factory settings that nobody has asked for. Sharing only the constant keeps the change mechanical and easy to review.

Sharing one instance across all callers and threads is fine. The resolver holds no state, and each call returns a new InputSource wrapping a new StringReader, so concurrent parses never share a reader. The DocumentBuilder is still created per call, so nothing about builder thread-safety changes. After the move, each class no longer needs its imports of java.io.StringReader, org.xml.sax.EntityResolver and org.xml.sax.InputSource, and those should go to avoid unused-import warnings. IOException and SAXException stay imported because the remaining code still refers to them. XMLUtilities itself will need the EntityResolver, InputSource and StringReader imports, plus IOException and SAXException if it does not already have them.

The part that is easy to get wrong is coverage. Every parse site in every class has to switch over, including the ones that name the builder differently: tBuilder in AuthAction and AlbumAction, tDocBuilder in Uploader, builder in ContactAction and PhotoAction. If any class keeps its private copy, it will still compile, but it will quietly defeat the purpose. So I will search the whole project for setEntityResolver and for the old declaration to make sure only the shared one is left, and check the further action classes in the same way.

A test should pin down the shared resolver's contract. Calling resolveEntity with any public and system IDs should return a non-null InputSource whose character stream reads as empty. A second test should parse a document that declares a DOCTYPE with an external system identifier and an entity reference pointing at a local temporary file with known content, using a builder configured the same way the action classes configure theirs. Parsing should succeed, and the file's content should not show up in the resulting document.